The feed's layouts (FeedItems and its content lambdas) need the ComposeUiNode property setters and a few fixed alignments from the compose helper class, but that class has no such entries. So the feed screen's node setup, loading indicator, badge, header row and action row do not resolve. They should, with each item centred as its layout expects.

The helper class provides density and window-bounds services and a toString that falls back to super. Nothing in it gives the feed the node setters it calls when it emits a layout node: measure policy, composition locals, composite key hash and modifier. It also has no alignments for the indicator, badge, header or action rows. I want these as static constants on the helper. I will wrap each LayoutDefaults setter in the new NodeKey type, a thin subclass of qh0, so every caller shares one instance and nobody rebuilds lambdas at each emit. The feed refers to the locals setter by two names, so SET_LOCALS is simply the same instance as SET_COMPOSITION_LOCALS rather than a second wrapper.

Indicator and badge use Alignment.Center. Header and action rows take Compose's CenterVertically wrapped in VerticalAlignment, because that is the type RowPolicies.measurePolicy accepts. A test should check that each setter constant wraps the matching LayoutDefaults function, that the two locals names are the same object, and that a row built with the header alignment centres its children vertically.